Our view lookups are full of explicit casts like `(ImageView) convertView.findViewById(...)`. Since `findViewById` is generic, the casts are just noise. Please strip them from the preview adapter's row binding, and from the other adapters, view holders, activities and fragments, so the view setup code is easier to read.

In `PreviewAdapter.getView`, the row is inflated from `R.layout.detail_layout` when `convertView` is null. The code then looks up the image view and two text views, casting each result to `ImageView` or `TextView`. `findViewById` returns a type inferred from the target, so the declared local type already carries the cast. Dropping the explicit cast keeps the behaviour the same, including a `ClassCastException` at runtime if the layout ever holds a different view type under those ids. The `(GalleryBucket)` cast on `items.get(position)` is a different matter. That is a collection element, not a view lookup, so I'll leave it alone.

The same cleanup applies to `ContentAdapter`, `LoadingItemViewHolder`, `AiFilterViewHolder`, `SaveActivity`, `HomeFragment` and others. Where the result is passed straight to a method, the cast probably still matters and needs a look. No behavioural test is needed. Compiling and checking that the preview rows still show the cover, name and count is enough.